The WeChat login callback still reaches into the login screen through the old names for its stored-settings object and its WeChat open id. The login screen now names these differently, so the callback no longer matches it. Both the registered and unregistered login paths must keep storing the same account, tokens and open id as before.

Today `LoginCallback` checks `isRegedit`. For a registered account it writes the uid, mobile, saved account, access token, refresh token and open id through `activity.settings`, taking the open id from `activity.openid`. For an unregistered user it stores `activity.openid` through `SettingUtils.setMopenid`. The login activity now exposes its store as `session` and the open id as `openId`, which matches the `openId` spelling in `BaseBean`. So every reference in this callback has to follow those names. Keeping the old names through aliases on the activity would leave two names for one thing. The callback also has its own `openId`, which it passes to `setWeAvatar`. I need to make sure `activity.openId` and that value stay distinct, and the `setWeName`/`setWeAvatar` arguments probably deserve a separate look.

The behaviour itself should not change. The same calls still run in the same order, and the `isEditUserInfo` branch still decides between `MainActivity` and the details screen. Other users of the activity's old field names probably need the same update. The settings tests should pin down that `saveAccount` keeps the token for each uid, that switching the current uid brings the right token back, and that logout clears it.